The private factory helper in Bridge and its locals have terse, unclear names (getE, temp, cc), so it's hard to tell what the method does when reading setSource. Rename them descriptively so the reflective instantiation reads clearly, with behavior left exactly as it is.

Right now setSource calls a private static synchronized helper named getE. It looks up the class by name, gets its no-arg declared constructor, makes it accessible, and calls newInstance. Any exception is wrapped in an MmtException with the message "无法创建实例". The name getE says nothing about what the helper does, and the locals temp and cc are just as opaque. I want the method to be called createInstance, with the locals renamed to instance and constructor, so the intent shows at the call site.

This is a pure rename. The synchronized modifier, the unchecked suppression, the Class.forName lookup, the setAccessible call and the exception wrapping all stay as they are. The method is private, so the only caller to update is setSource, inside this class. Behavior doesn't change, so existing tests should still pass. A quick check that setSource still builds an instance from a class with a private no-arg constructor, and still throws MmtException for a class without one, is enough.